The bracelet selection screen starts a Bluetooth scan for bong devices in three places: when the activity is created, when the user restarts a search after a timeout, and when the screen resumes after being paused. Each place carries its own copy of the scan callback. The copies are the same today, but they can drift apart, so one path could end up collecting devices or reporting scan errors differently from the others. I want a single definition of how this screen scans and reacts to results and errors, used by all three entry points, with no visible change in behavior.

Today, onCreate builds mBong, filters it for "bong3HR" and "b3HR", and calls mBong.startLeScan with an anonymous BleScanCallback. The restart handler calls the same thing, guarded by a null check on mBong. So does the resume path, which runs only when wasPaused is set and relative_restart is not visible. Every copy adds each BleDevice to mBleDeviceHashSet in onScanResult, and shows the bong_look_blue toast in onError. The timer started by initTimer reads that set to list devices. This is duplication, not a bug, and that is why I want to fold it up before it turns into one.

I'll add a private method next to mHandler that holds the one callback, and make it the only place that calls startLeScan. Each caller keeps its own guard and ordering. The restart path still starts the loading animation and shows linear_select_load before scanning. The resume path still clears mHandler callbacks before scanning and calls initTimer after. onCreate still scans right after setting up the filter. I'm not moving the mBong null checks into the helper. onCreate has just assigned mBong, so it needs no check, and leaving the checks where they are keeps each call site reading the same as it does now.

The helper passes `this` as the context. The anonymous click listener passed SelecteBongDeviceActivity.this, so both forms refer to the same activity and the context is unchanged. The callback behaves the same, so no other code needs to change. A test should pin down three things. A scan result from any of the three entry points lands in mBleDeviceHashSet. A scan error shows the bong_look_blue toast. Resuming while relative_restart is visible does not start a scan.